The refuelling upload location callback is cluttered with redundant casts. Every field read from the upload screen goes through an explicit cast of the activity's binding to the refuelling upload binding class, and the add-refuelling request casts the presenter's model to its model class. This makes the callback noisy to read and ties it to class names it otherwise does not need. The wanted outcome is a callback that reads the same values and sends the same request with no unnecessary casts or imports, and with unchanged behaviour.

Right now `RefuelUploadLocationCallback` reads the kilometre, oil type, quantity, pay and remark from `activity.binding`, casting it to `ActivityRefuelingUploadBinding` each time. It then sets latitude and longitude on `presenter.record` as strings and calls `requestAddRefueling` on `presenter.model`, which it first casts to `RefuelingAddModel`. Those casts only compile cleanly as no-ops if the fields are already declared with those concrete types. That looks to be the case, or to be made the case by the related changes: `binding` in `RefuelUploadActivity` and `model` in `RefuelingAddPresenter` are typed generically or through a typed base. I still need to check both declarations before I drop the casts. The same cleanup is happening elsewhere, such as the pointless `(String) value` in `OssUploader.onNext`.

I plan to remove the casts and access `activity.binding.etKilometer` and the other fields directly, and call `presenter.model.requestAddRefueling(...)` without a cast. I also need to delete the imports of `ActivityRefuelingUploadBinding` and `RefuelingAddModel`, which are no longer used. I am not adding local variables to hold the cast binding, because once the field types are right the cast adds nothing. The comments on `NumberFormatException` for empty or non-numeric input, and on the loading indicator in the else branch, describe behaviour I am not touching.

The values read, their order, and the request sent stay the same, so runtime behaviour should not change. The main risk is compilation. If either field is still declared with a wider type, this fails to compile rather than misbehaving. A build of the module is the real check. A test could confirm that a location fix leads to `requestAddRefueling` being called with the record's lat and lng set from the fix.